Downloads started on background threads can interfere with each other. The shared list of running tasks is read and changed from several threads at once, and the current-task field can change between creating a task and starting it. Each runnable should reliably start and track the task it just made.

Right now run() assigns a new DownloadTask to the currentTask field, checks runningTasks.contains, then adds it, all without locking. After that it calls currentTask.download through the field. runningTasks is probably shared across runnables, so two threads can race on the contains/add pair and insert duplicates or corrupt the list. Reading currentTask back from the field is also fragile: if something else reassigns or clears it, download runs on the wrong task or throws. If mode is neither 1 nor 2, it throws a NullPointerException that the catch turns into a retry through DownloadStarter.startDownload.

I'll hold the new task in a local variable and call download on that local. I'll still write currentTask so that other code can see it. I'll wrap the contains/add pair in synchronized(runningTasks), which is cheap and keeps the check and the insert atomic. Switching to a concurrent collection is an option, but it wouldn't make contains-then-add atomic on its own. For an unexpected mode, task stays null, so download still fails into the same catch as before.

Other places that touch runningTasks, such as removal on completion or iteration, probably need the same lock, and I still need to check them. A test should run many mode-1 runnables at once with equal tasks and assert exactly one entry ends up in runningTasks.